When the camera is launched from the first screen and Android destroys that screen while the camera app is in the foreground, the photo is lost on return. The screen is recreated and no longer knows which temporary file it gave the camera. Also, when this screen is opened with extras but no shared image, it mistakes that for an incoming share. Taking a photo should work even after the screen is recreated, and extras without a shared image should not send it into the share path.

FirstActivity keeps the camera's target file in the field tmpFile. That field lives only in memory. If the process or activity is torn down while the camera is in front, onCreate runs again with a fresh instance. The result then arrives with tmpFile null, so the captured image can't be found. The fix is to write tmpFile into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. A null tmpFile round-trips harmlessly. This is the same approach MainActivity takes with its cameraTmpFile, so the two screens stay consistent. I'd rather not persist the path in preferences, because instance state is exactly the lifetime needed.

Separately, the share check in onCreate treats any non-null extras as a share. It then casts EXTRA_STREAM to a Uri and calls toString on it. If extras exist without that key, this fails with a null dereference. Gating on extras.get(Intent.EXTRA_STREAM) != null fixes that. A test should recreate the activity between launching the camera and delivering its result and check that the photo is still picked up. Another test should start the screen with unrelated extras and check that it doesn't crash.